Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 26, 24 or 28. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each version gate is clear, and behaviour should stay the same.

In ShortcutHelper, the vivo Y67 detection treats SDK_INT below 22 as needing the broadcast path. The OPPO permission check uses below 26. Other classes do the same with 21, 23, 24 and 28. A reader has to know that 22 means LOLLIPOP_MR1 and 26 means O, and a wrong number would not stand out. Writing Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O keeps the exact values. The comparison operators stay as they are, so every branch behaves the same. I am not adding a wrapper helper, because the constants alone fix the readability problem.

The same swap applies elsewhere: P for 28, N for 24, M for 23 and LOLLIPOP for 21. Each mapping must keep < or >= exactly as it is. I should still search for any remaining literal SDK comparisons. No behaviour changes, so the existing tests should be enough. If I add a test, it should pin that vivo devices on API 21 and OPPO devices on API 25 still take the broadcast path.